Every caller of the view lookup helpers has to cast the returned View to its concrete widget type, such as TextView or ImageView. The casts are noisy and repetitive across activities and view tags. Callers should get the right type straight from Views.requireView and Views.inflateAndAttach, without writing the cast.

Right now Views.requireView and Views.inflateAndAttach appear to return plain View. So SearchItemViewTag casts the thumbnail to ImageView before passing it to the AbstractViewTag constructor, and casts each of its TextView fields. The same pattern repeats in MainActivity, LibraryActivity, SavedItemsActivity, RenewalSettingsActivity and ItemDetailActivity. Some call sites in ItemDetailActivity already assign requireView to a TextView without a cast, which suggests the helper is, or is becoming, generic in its return type, inferred from the assignment target. Once it is, these casts are redundant and I can drop them, along with the now-unused ImageView import here.

The unchecked cast then happens inside the helper. A wrong type still fails with a ClassCastException at the call site, so behaviour is unchanged. For the super call I should check that inference picks ImageView from the AbstractViewTag constructor parameter, and if that is ambiguous, use an explicit type witness. A compile of every caller is the real test here. A small test could also confirm that requireView still throws for a missing id.